The hot-stock ranking fragment declares its own private network interface and result class for the hot-rank list endpoint, and it repeats the stock-row drawing of the plain ranking screen. I want that endpoint to live with the other market API calls and the rows drawn one way, so the code doesn't drift.

Today HotStockLBListFragment carries a nested HotRankApi interface bound through DownloadManager and a nested HotRankPage holding stocks and time. Every other quote endpoint, including the hot-rank tags call, is declared in MarketApi2's RelatedStockApi. The fragment's show() also repeats StockRankFragment's row code, but computes the change with QuoteUtils on doubles while StockRankFragment formats it with BigDecimal, so the two screens can disagree. I'll add getHotRankList(key, market) next to getHotRankTagList in RelatedStockApi and move the result class to the entity package as HotRankList with the same fields, so the parsing stays the same.

I'll pull the row drawing into a static StockRankFragment.showRows with a dress callback. That keeps the fragment's numbered name and own-row highlight without a second loop. The row click now navigates with the list's context rather than requireContext(). The stale-key guard in load() has to stay. The activity test should still check that tapping a row opens the stock detail screen with every counter id in order, and that it waits for that particular activity.